The onCreateView binding code in this fragment inflates its layout and finds every child view by raw integer resource IDs, such as 2131558570 and 2131362075. A reader cannot tell which layout or view each number refers to. The IDs can also shift whenever resources are regenerated, and then the code quietly points at the wrong thing. The code should refer to the layout and each child view by its symbolic resource name instead. Lookup order, null checks and missing-view reporting must stay exactly as they are, and the sibling fragments with the same pattern should be brought into line.

Today onCreateView inflates layout 2131558570 and then walks a nested chain of lookups through abdicator.a. Each lookup covers a child of the inflated view: a ConstraintLayout container, an included error layout bound through ErrorLayoutBinding, a LottieAnimationView, an ImageView, three RecyclerViews, a ShimmerFrameLayout, a SwipeRefreshLayout and a top view bound through LazyViewModelHolder. Before each lookup, missingId is set to the same literal that is passed to abdicator.a. A null result stops the nesting, and the error then names that view. The logic is sound, but every literal is opaque.

The cause is simple: these values are the compiled values of generated R constants written in as bare integers. The generated R class still produces them. Nothing ties the literal to the resource, so adding or removing a resource can renumber the IDs and break this code without any compile error. Using the R constants removes that risk and makes the code say what it means.

I will import com.dortarix.english15000wordwithpicture.R. I will replace the inflate argument with R.layout.fragment_featured_youtube_videos_from_channel_data. Each child id becomes R.id.container, error_layout, loading_animation, main_image, recycler_view, recycler_view_skeleton, rv_pages, shimmer_layout, swipe_refresh_layout or top_nav_view. I considered adding local named constants, or moving to a generated binding class. Local constants would still hard-code the numbers. A binding class would rewrite the error path and the structure. Swapping the literals in place keeps the change mechanical and easy to review.

The names have to match the numbers exactly, or the fragment binds the wrong views. I will map each literal to its name by checking the generated R in the project rather than guessing from the variable name. The sibling fragments reuse the same numbers for container, error_layout, loading_animation, main_image, recycler_view, recycler_view_skeleton, shimmer_layout and swipe_refresh_layout. Seeing the same mapping there gives me some confidence. The missingId assignment and the lookup must use the same constant each time. Otherwise the error message could name a different view than the one that failed. The nesting order stays as it is, so the first missing view is still the one reported.

The same pattern appears in the playlist-data fragment, the load-more-videos fragment, FeaturedPlaylistDataFragment and probably others. Those should get the same R import and substitution so the codebase is consistent. Each has its own layout name, such as fragment_featured_youtube_videos_from_playlist_data, fragment_featured_youtube_load_more_videos and fragment_youtube_playlist_data. The load-more fragment also looks up back_button. I also need to check that the R package is the application's namespace and that nothing else in these files shadows R.

Behavior should be identical, so a test should confirm it is. Inflating the fragment should produce a binding whose fields point to the expected views. Removing any one required child from a test layout should raise the missing-view error naming that child, in the same nesting order as before. A compile check alone covers the names existing, but not that each name matches the old number. Checking the binding's views against the layout covers that.